The binding classes in app.binding, InboxItemBinding among them, extend androidx.databinding.e_2 and bind through e_2.A0 and b_2.a. These unclear names make the classes hard to read and maintain. They should extend the standard androidx data binding base class and bind through its usual API, with the same behaviour: binding view_inbox_items should still return an InboxItemBinding.

Right now InboxItemBinding extends e_2, and its constructor calls super(0, view, o). bind reads b_2.a into a local typed DataBinderMapperImpl only for the side effect of touching it. It then casts the result of e_2.A0(layout, view, null). The argument order of these calls is unclear, so I plan to switch to ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. That means super(o, view, 0). It also means ViewDataBinding.bind(null, view, R.layout.view_inbox_items), with the component first and the layout id last. The easy mistake is to keep the old argument order and just rename the class. Passing 0 as the component would fail to compile or end up in the wrong slot, so I have to reorder the arguments.

For the mapper local, DataBindingUtil.getDefaultComponent() is the closest match. It is typed DataBindingComponent, although it probably isn't read. The existing comment says the constructor puts time, date and body into the wrong view. I'm leaving that field assignment as it is and not claiming it is fixed. The same migration has to happen in the sibling bindings, such as ActionPagerBinding, PassbookBinding3 and RegistrationSuccessBinding, each with its own reordered super call. A test should bind an inflated view_inbox_items root and check that an InboxItemBinding comes back with its view fields set.